The navigation actions can start work only as a coroutine launch block, and there is no such block that signs the user out. Sign-out should be startable from there and should run exactly through the view model's existing `signOut`, so the session still ends before any local data is wiped.

`AuthViewModel.signOut` already keeps the required order: it ends the session first and wipes local data only after sign-out. The navigation actions, though, probably start suspend blocks that take a `CoroutineScope`, which the file doc calls "kind 2" (the meaning of that label is unclear). They have no way to reach `signOut` directly. I don't want a second copy of the sign-out steps, so I'll add a small class beside the view model that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `viewModel.signOut()` and ignores the scope it receives.

The constructor also takes a nullable `Continuation<*>`, probably because the launching side builds its blocks with that shape. The block never uses it, so it carries an unused-parameter suppression. This file needs `Continuation` and `CoroutineScope` imports. A test should check that invoking the block calls `signOut` once on the given view model, and that constructing it with a null continuation works.